The formatted input field cuts every entry off at 22 characters, whatever its content type. Types that need a different cap, such as a normal text field meant to allow up to 100 characters, are truncated or over-allowed. Normal fields also get their spaces regrouped when edited away from the end, though they should keep their own spacing. After deleting a range or replacing a selection in the middle, the cursor lands in the wrong place. Each type should enforce its own limit, normal text should be left as typed, and the cursor should follow the edit.

The watcher's afterTextChanged checks the length against a hard 22 for every content type. When it is exceeded it truncates to 22, puts the cursor there and shows the "输入字数达到上限" toast. The field already knows its type, and the per-type caps (13, 31, 22, and 100 for a normal field) belong in the field's max length, mMaxLength. I still need to confirm it is set for every type before anything reads it. I am swapping the literal for mMaxLength in the comparison, the substring and the setSelection call. The re-entry argument still holds: setText re-enters with exactly mMaxLength characters, so the guard returns at most once more.

needSpace is currently true for any edit that does not end at the end of the text, and that triggers a full separator regroup even in a TYPE_NORMAL field. A normal field keeps whatever spaces the user types, so I am gating needSpace on the type not being TYPE_NORMAL. endSpace is still derived from isSpace(s.length()) when needSpace is false. I should check that isSpace never reports a separator position for normal fields, or typing at the end could still insert one.

The cursor arithmetic after a regroup is off. The values come from onTextChanged. mStart is where the change begins, mBefore is how many characters were replaced, and mCount is how many were inserted. For a deletion (mCount == 0) the cursor belongs at mStart, but the code uses mStart - mBefore + 1. That is only right when exactly one character goes, and it jumps backward for a multi-character delete. For an insertion the cursor belongs at mStart + mCount, and subtracting mBefore misplaces it whenever a selection was replaced. The fix is to use mStart and mStart + mCount directly. I am keeping the step over a separator and the clamps to 0 and ss.length(), because the regrouped string can be shorter than the raw offsets suggest.

Tests should cover several things. For each type, exceeding its cap truncates to that cap with the cursor at the end. A normal field edited mid-text keeps its spaces untouched. Deleting a multi-character range mid-text leaves the cursor where the range began, or one before it if that spot is a separator. Replacing a selection with one character leaves the cursor just after it. A delete at position 0 clamps to 0.